Fragments and activities declare their layout and setup hooks under inconsistent names: a property in some places, a function in others, with differing setup hook names. The safe-zone fragment should follow one shared convention, so subclasses are predictable and compile against the base classes.

SafeZoneFragment extends IMapFragment. It supplies its layout through an overridden `layoutId` property getter returning `R.layout.fragment_safe_zone`, and it does its setup in an overridden `init(view, savedInstanceState)`. That method resets `mapReady`, calls `initRecord()`, then delegates to `super.init`. Sibling screens each spell the same hooks their own way: a `layoutId` val, a `layoutRes` val, a `layoutId()` function. The base contract is being unified to a `getLayoutId()` function and an `initView(view, savedInstanceState)` hook, so this fragment has to match or it stops overriding anything.

I'll turn the property into `override fun getLayoutId()` and rename the override to `initView`, leaving its body as it is. Ordering matters here, as the doc comment warns: `initRecord` must run before anything reads `isNew`. So I won't reorder anything.

The body still calls `super.init`. I need to check that IMapFragment still exposes `init` and that it doesn't itself call `initView`, which would recurse. A compile plus a screen-open test should confirm the layout inflates and that the default type selection is still overridden by the record's icon.